Across the Android project, view lookups still wrap findViewById in explicit casts, for example casting to TextView or CheckBox, or re-casting a layout variable to LinearLayout. These casts are redundant now that findViewById is generic and infers the target type from the assignment. The code is cluttered, lint flags the casts as redundant, and the binding classes are noisier to read. I want every such redundant cast removed, in binding classes and in activities and presenters alike, with no change in behaviour.

In this binding class, each child view is fetched with rootView.findViewById(id) and cast to TextView before the null check that breaks out to missingId. That covers help_detail, the five nutrient fact fields (textviewN_fact through textviewCa_fact), tvDate, tv_delete and tv_nazva. Because findViewById is generic in the API level we build against, the declared type TextView is enough for the compiler to infer the result. The cast says nothing the declaration does not already say.

Dropping the cast is the obvious choice. One alternative would be to silence the lint warning, but that keeps the noise. Another would be to rewrite the bindings in some other style, which is far more change than this needs. Behaviour stays the same: the inferred generic call still performs an unchecked cast to TextView, so a wrong view type would still fail, only at the assignment. The null checks and the missingId flow stay exactly as they are.

The same cleanup belongs elsewhere. DialogLayoutBinding and ActivityOtherBinding need the same edit. The adapters in ListFertilizeActivity and ListRecipeActivity cast TextView and CheckBox lookups. MainActivityPresenter re-casts linearLayout and a lookup passed to theme.setPlitkaText, and that only compiles if setPlitkaText has no ambiguous overloads, so I should check. In ListRecipeActivity, ((Activity) context).startActivityForResult can call the activity's own method directly, which leaves the Activity import unused. Any other files still using casts probably need a look too. No new test is needed; a clean build and the existing screens rendering as before confirm it.